File and app-context helpers are split across overlapping classes: FileHelper and FileUtils both handle files, PathUtils checks existence, and AppHolder and AppUtils both hand out the application. Callers such as the splash image store, the photo browser and the article screen each mix these, so the same job is done through different entry points. The helpers should be folded into one file utility and one app utility, and every caller moved onto them, without changing what the splash store saves, copies, broadcasts or reports.

SplashImageStore builds imageDir from the pictures directory when that path is not empty; otherwise imageDir stays "". It saves the current splash by copying the file named "splash" plus the stored splash_flag plus ".jpg" under imageDir, through FileHelper.copyFile. It then sends a media-scan broadcast through AppHolder.getApp(), and getSplashImagePath checks the file with FileHelper.isFileExists. The store reaches into three helper classes for work that belongs in two, and other screens do the same through PathUtils and AppUtils.getContext().

I am moving the store onto FileUtils and AppUtils only. The consolidated FileUtils gives back the app's external files folder for a type, or "" when external storage is unavailable, so the existing isEmpty guard still leaves imageDir empty in that case. I still need to confirm that the folder matches what FileUtils.getDirPath returned before. If it differs, splash images already on disk would no longer be found, and getSplashImagePath would return "" until the next download. The new copyFile returns false when the source is not a regular file and creates the target's parent folders. I should compare that against FileHelper.copyFile's behaviour so saveSuccess means the same thing. AppUtils.getApp() replaces AppHolder.getApp() for both broadcast branches. The file-naming rule has to stay identical across the save, the lookup and downloadSplashImage, or the copy finds no source.

Other callers move in step. PhotoBrowsePresenter drops PathUtils for FileUtils.isFileExists, and ArticleFragment drops FileHelper and getContext(). The remaining users of the old classes still need a look before those classes go away. A test should pin down three things: getSplashImagePath returns "" when the file is missing and the full path when it exists; the save reports false when no source image exists; and imageDir stays "" when the external folder is unavailable.